In the Navigator's group-chat opening path, the local object built from the server response is named groupChat1. That name only separates it from the response variable by a digit, so readers easily confuse the two. It should get a name that says it is a copy built for opening the chat. Behaviour must stay exactly the same.

When the server response `groupChat` reports success, the code builds a fresh GroupChat. It sets its id to `roomId` and its name to the caller's `groupChatName`, and takes poster URL, system notice, role, top price text, charm user and fortune user from the response. It then passes that object to `openGroupChat`. On failure it only shows the response's `getError_reason()` in a toast. The problem is readability alone. `groupChat1` sits next to `groupChat` inside the same block, and a slip between them would quietly pass the server object with the server's name instead of the caller's.

I'm calling it `copy`, because it is a field-by-field copy with two fields overridden. A longer name would add little in such a short scope. I'm not reworking the copying itself into a helper or copy constructor, since this is meant to be a pure rename. The set of copied fields and the failure branch stay as they are. No other code refers to this local variable, so nothing else needs to change. Existing behaviour is the thing to pin down: the opened chat should carry `roomId` and the caller's name.